The app-wide device list is reached under different names depending on the screen: the question form and several others read `DoorbellApplication.mDevices`, device settings reads `devices`, and the two-camera history preview falls back to `cachedDevices`. This makes it unclear which list is authoritative. It also makes it easy for one screen to show or update a different set of devices than another. All screens, the question form included, should read one shared device list.

Today the question form relies on `DoorbellApplication.mDevices` in three places. On creation it defaults `mDevice` to the first entry when the list is non-null and non-empty. Otherwise `mDevice` stays uninitialized and submit stops at the device check. `onDeviceSelectClicked` builds the names array in the list's order. `DeviceSelectCallback` then indexes the list by dialog position. The other screens use `devices` or `cachedDevices`, and whether those were ever the same object as `mDevices` still needs a look. The cleanest fix is to give the application one list, `deviceList`, and point every reader at it. Keeping the old names as aliases would leave the ambiguity in place.

The form's logic stays as it is. Only the list it reads changes, so the null and empty guards and the position-to-device mapping keep their behavior. The mapping still assumes the list does not change while the dialog is open. Alongside this form, I move the other readers over as well: the deleted-device lookup in device settings, `findUnPurchaseSubs`, the advertisement-position write-back in the device adapter, and the history preview fallback. `DoorbellApplication` itself has to expose the field.

A test should pin down a few things. With several devices, the first is chosen by default. The dialog lists names in list order, and picking position i sets the question's device to entry i. With an empty list, no default is set and the dialog does not open.